Two small bugs in the editor panel. Toggling the moving-image option sends the opposite analytics event: turning it on reports "movingimage_close" and turning it off reports "movingimage_open". Also, in edit mode 1, reopening the mask panel does not refresh it for the current scene. Both should behave correctly.

In the moving-image toggle, the ternary on `open` is inverted. The code already shows the right toast for each state (tips11 when open, tips12 when closed), but `AgentEvent.report` sends "movingimage_close" when `open` is true. I swap the two strings so the event matches the new state. The "trim_use" report and the toast stay as they are. A test should check that enabling reports "movingimage_open" and disabling reports "movingimage_close".

In `showMaskFragment`, mode 1 lazily creates `maskFragment` and calls `switchScene()` only inside the null check. On later openings the reused fragment keeps the scene from its first opening, which is probably stale once the user moves to another item. I move `switchScene()` out of the null check so it runs on every opening, and I update the comment to say so. Recreating the fragment each time would also work, but it would throw away state for no reason. I still need to check that calling `switchScene()` more than once is harmless. A test should open the panel, change the current scene, reopen it, and check that the fragment reflects the new scene.